Chat still finds the account for a conversation, a chat room or a set of participants through the old shared lookup helpers. Those need to move onto the reworked accounts core (IAccounts and the AccountsFilter filters). A buddy key whose account type cannot be determined must give "no account", never a lookup with a missing type. Sending messages, starting SMS conversations and sending files should keep picking the same account as today: chat rooms always as XMPP, and conversations by the type their conversation type implies.

Today ChatApi resolves accounts in several places. Incoming participants and outgoing messages, the send paths that return SendMessageResult(1) for a missing or disabled account, chat rooms and file transfer all call a free function, getAccount(x, accounts). It is overloaded for ParticipantsSet, ImConversationData and ChatRoom. Two further places, the buddy-key lookup near line 378 and initSMSConversation, call accounts.getAccount with AccountsFilter.ALL_USER_AT_DOMAIN. They pass the result of BuddyKeyUtils.getAccountTypeFromBuddyKey straight in as the type.

The need comes from the accounts rework. Account, IAccounts and AccountsFilter are being rebuilt, and the lookup has to be expressed against that API. In the reworked code, getAccountTypeFromBuddyKey can give no type for a key it does not recognise. I am relying on that here, and it still needs confirming in BuddyKeyUtils. The new USER_AT_DOMAIN filter takes a nullable type and documents that a null type matches nothing. I would rather not lean on that at each call site. Where there is no type, the caller should skip the lookup entirely and end with a null account, so the intent is plain when reading ChatApi.

I am writing the three lookups as extension functions next to ChatApi, on ImConversationData, ChatRoom and ParticipantsSet, each taking an IAccounts. An extension reads as "the account of this conversation", and overload resolution over a mix of types no longer decides which rule applies. I could have inlined the filters at every call site. That would repeat the conversation-type mapping in two send paths and the file-transfer path, and the rules are worth stating once with a comment. ImConversationData maps its type through ImpsUtils.getAccountTypeFromConversationType, so one accountId can resolve to different accounts depending on conversation type. ChatRoom is always looked up as EAccountType.Xmpp. ParticipantsSet uses the first participant's key and account. In the two inline buddy-key sites I wrap the lookup in a let on the type for the same reason.

On edge cases, only the first participant decides the account, as before. A null first element returns null. An empty set makes iterator().next() throw, and I am writing that down in the comment rather than hiding it. Callers that build a ParticipantsSet should be checked to make sure they never pass an empty one. An unknown buddy-key type now returns null from every path. In initSMSConversation a null account already falls into the else branch that looks for a target elsewhere, so that path keeps working. The incoming path logs and bails when the account is not registered, and that logic is untouched.

Beyond this file, the old getAccount overloads have to go or stop being referenced, wherever they live. Any other callers need moving to the extensions, or they will break once the old helper disappears. I should also check that getAccountTypeFromBuddyKey's nullable return is handled at its other call sites, since the compiler now forces that everywhere.

Tests should cover several things. An ImConversationData resolves to the account of the type implied by its conversation type, and a different type with the same accountId gives a different account. A ChatRoom resolves only to an XMPP account even when a SIP account shares the user@domain. A ParticipantsSet whose first key has no determinable type returns null without matching anything. The SMS start path with such a key reaches the fallback branch. Disabled accounts are still returned by the lookup, because ALL_USER_AT_DOMAIN is used rather than USER_AT_DOMAIN, so the send paths still see them and return SendMessageResult(1).